Every screen calls the shared VkImage composable with its own parameter names for the same things: imageUrl, url, placeholderResourceId, placeHolder, placeResId, placeContentScale. This makes call sites hard to read and easy to get wrong. Callers should use one consistent set of names everywhere, including the news list on the home screen.

Right now the news rows, MainNewsItem and NewsItem, pass the image as imageUrl and the placeholder drawable as placeholderResourceId. The pickup card uses imageUrl and placeHolder. The VOD rows use url, placeResId and placeContentScale. The banner and the national halftime notification use imageUrl or url. I am settling on model for the image source, placeholderResId for the drawable and a plain contentScale, so every call reads the same. The name model also suggests it can take more than a URL string, though that depends on how VkImage is declared and I still need to check it.

In this file, only the named arguments at the two call sites change. The item.imageUrl value, the vk_image_vk_placeholder drawable, the modifiers and the 16:9 comments stay as they are. Every other VkImage caller must be renamed at the same time, or the build breaks on the unknown parameter names. Compiling the project is the main check. A preview or screenshot test of the news rows should show that the placeholder still appears while the image loads.